Push registration currently stores a token that the app makes up itself, a random value saved once per installation. The push provider has never issued that value, so messages sent to it cannot reach the device. The app should register the token the push provider actually gives this installation, and incoming push messages should appear as notifications that open the app at the right place.

Right now getDeviceToken in PushHelper reads KEY_DEVICE_TOKEN from the push preferences. If nothing is stored, it creates a UUID, writes it, and returns it. That always gives a non-null string, but the string means nothing to the push provider. Instead I'll have the Firebase messaging service store the token in onNewToken through a new setDeviceToken, in the same preferences under the same key. getDeviceToken then becomes a plain read that returns String?. I could keep the UUID as a fallback so the return type stays non-null. I'm dropping it because registering a made-up token would look like it worked when it didn't. Null is honest: the provider's token hasn't arrived yet.

The edge case is registration running before onNewToken has fired. Every caller of getDeviceToken now has to handle null, probably by skipping registration. I still need to check whether a later token triggers registration on its own. I also need to confirm that installations upgrading from the old code don't keep sending their stale UUID, since it sits under the same key. The service has to be declared in the manifest too. A test should check that getDeviceToken returns null on fresh preferences and returns exactly the value passed to setDeviceToken afterwards.